The response observers and uploaders look up their error text through AppUtils.getString2, an unclearly named variant that sits apart from the usual string accessor. Every call site should use AppUtils.getString instead, so that all error messages are resolved the same way across the app.

In PageResponseObserver.handleResponse there are three failure paths: a null response, a null data body when the code is 0, and a null rows list. Each one builds a BaseHikException with code -1000 and the ym_basiclib_response_empty text, and each fetches that text through AppUtils.getString2. The same call appears in ValueResponseObserver, BodyResponseObserver and DataResponseObserver, in ClassVideoUploader's error handlers and in OssUploader. I am switching every one of these to AppUtils.getString. Changing only this file would leave the others out of step.

The swap is one-to-one. The resource IDs, the -1000 and -45000 codes and the branching all stay as they are, and an empty rows list still passes through to onSuccess. I still need to check that getString takes the same resource ID and resolves it the same way, including the locale or context it uses. Once nothing calls getString2 any more, I can consider removing it. A test should assert that a null response, null data and null rows each produce -1000 with the resolved empty-response message.